On the release-dynamic screen a post can carry up to nine pictures, but the edge at the limit is not pinned down. A user who has picked eight pictures must still see the add cell so they can pick a ninth. Once nine are in, the add cell should go away, and posting should send all nine as a picture post. Without a check, an off-by-one in the grid could quietly block the ninth picture.

The existing tests in ReleaseDymincTest cover picking pictures and posting through the release screen, using helpers such as openRelease, pick, until, type, tap and last. None of them looks at what the gv_image grid does right at the limit. The grid mixes picture cells with a trailing add cell. A picture cell shows its delete view and the add cell keeps it GONE, so the delete view's visibility is the cheapest way to tell the two apart from a test. I still need to look at the adapter's count logic to confirm how it decides when to keep the add cell. Whatever the code does, a single comparison there that is one off would hide the add cell after eight pictures, and the other tests would miss it.

I want a regression test rather than a production change, and only this test file changes. It grants the storage and camera permissions, signs in, and opens the release screen from the dynamics tab. It picks eight pictures and waits until the grid has at least eight children. Then it asserts exactly nine children, with the ninth cell's delete view GONE, meaning the add cell is still there. It picks a ninth picture and waits until that last cell's delete view turns VISIBLE. The grid must still have nine children, so no tenth add cell appears.

Finally it types content and taps tv_right to post. It checks that the stored dynamic has dynamicType 2 and that its url field, split on semicolons, holds nine entries. This shows every picture reaches the post and none is dropped at the limit.